The `Modifier` companion that Compose code pads from is a type named `d92`. That name says nothing, so every screen that starts a modifier chain from `d92.b` is hard to read. Sibling types like `oa4` and `s20` have the same problem. Give them descriptive names so screen code reads naturally.

In the auth screen, the column modifier and the Google sign-up checkbox modifier both start from `d92.b` and go through `Modifiers.padding`. The checkbox site even stores that value in a local called `companion`. This confirms the value is used as an empty modifier to chain from, but the type name hides that. It is purely a readability issue, and behaviour is untouched. I am renaming the type to `ColorValues` and updating each reference. The rename goes project-wide, not just in this file, because `ScreenContentLambda` and probably other files also reference `d92.b`. At the same time I am giving the typography and color-scheme casts on `MaterialTheme.LOCAL_TYPOGRAPHY` and `LOCAL_COLOR_SCHEME` proper names (`Typography`, `ColorScheme`).

The static field `b` keeps its name, so I only touch the type references. I considered adding a typealias or wrapper so `d92` could stay, but that would leave two names for one type. A straight rename is cleaner. I still need to check every import and any reflective or string-based use of the old name. No new test logic is needed. The build should compile, and existing UI tests should render the auth screen with the same padding and the same accessibility label, "Sign up with Google".